The cloud cache cleanup in CloudStorageServiceClient reads its directories through OfficeApp members that are being renamed as part of a wider OfficeApp API rename. Point it at the renamed cloud and omsb directory fields so the cleanup keeps compiling and sweeps the same folders.

The cleanup builds a default directory from OfficeApp.getInstance() with a file separator appended. When FeatureChecker reports isOmsb, it switches to the omsb directory. It then lists every file there with FileUtils.listFiles, using "*", and sweeps the cache so files without a record are removed too. OfficeApp's members are being renamed across the project in step with this: dataPath becomes appRootDir, closeDocument becomes closeTask, loadBitmap becomes getThumbnail, and others. For this class that means cloudFileDir becomes cloudDir and omsbCloudFileDir becomes omsbDir. These references have to follow the rename, or the class will not compile.

I only swap the two field names. The separator suffix, the isOmsb branch and the sweep loop stay as they are. I should still check that cloudDir and omsbDir hold the same paths the old fields did. If they don't, the sweep could delete files from the wrong folder. A test should confirm that dir resolves to the omsb path when isOmsb is true and to the default path otherwise, and that unrecorded files in that folder still get removed.